The ad click report sends a UC link that is not tied to the clicked ad: `ucLink` is taken from a fixed reference instead of the ad being reported. The report is also built on the wrong base URL. Clicks should carry the ad's own link and go to the configured server endpoint.

Right now `AdClickReporter` fills `info.ucLink` from `com.uc.channelsdk.activation.export.UCLink`. That is a fully qualified reference, not a value belonging to the ad being reported. It is unclear what it resolves to, but it can't vary per ad. Every other field, including `adBid`, `adCh`, `adPosId`, `targetAppId` and `cid`, comes from `adInfo`, so the link should come from `adInfo.ucLink` too. `AdvertLauncher` has the same problem when it opens the target app, and it needs the same switch to `advertInfo.ucLink` so the launch and the click report agree.

`getRequestUrl` builds its prefix with `UrlBuilder.buildBaseUrl`. I want `buildServerUrl` on the same `AdHostConfigHolder` config, with `/v2/sdkClick` appended. That `buildServerUrl` exists on `UrlBuilder` probably still needs a check.

An empty `ucLink` on an ad should just pass through as empty, the way the launcher already guards with `StringUtil.isEmpty`. A test should check that the reported `ucLink` equals the ad's own value, and that the request URL uses the server prefix followed by `/v2/sdkClick`.